Our view binding classes look up child views through several different `ViewFinder` helpers. These sit in different packages (`app.viewbinding`, `app.viewlookup`, `app.binding`, `app.views`, `app.view`, `app.util`), and their method names differ. The bindings should all use the standard AndroidX view binding lookup, so the code is consistent and we stop depending on scattered in-house helpers.

In this binding, `bind` casts the root to LinearLayout and fetches the RecyclerView with `app.viewbinding.ViewFinder.findChildView` using a raw resource id. If the lookup gives null, it fails with the resource name rather than returning a half-filled binding. The sibling bindings do the same job through other `ViewFinder` variants: `findChildView`, `findViewById`, `findChildViewById`, `find` and `findView`. I could merge these into one in-house helper, but `androidx.viewbinding.ViewBindings.findChildViewById` already exists and does this lookup. Using it everywhere removes the need to keep our own copies in line with each other.

In this file I change only the import and the one lookup call. The cast, the null check and the error path stay as they are. Some callers, such as the `find` ones and the `findView` ones in the circle binding, assign the result with no cast, so they depend on the generic return type. I still need to check whether each old helper searched only direct children or the whole subtree, because changing that could alter which view is found. The other binding files move in the same way. Once nothing uses the old helpers, they can probably be deleted. A test should bind a valid layout and check that the fields come back non-null. It should also check that a layout missing the RecyclerView still throws with the resource name.